MarqueeLabelView looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer androidx lifecycle releases deprecate that call in favour of the Kotlin extension. The view should use the supported API so that it builds cleanly without deprecation warnings, with no change in behaviour.

In `onAttachedToWindow`, the view calls `ViewTreeLifecycleOwner.get(this)` to find the nearest lifecycle owner. It stores that owner in `lifecycleOwner`, adds `lifecycleObserver` to its lifecycle when an owner is found, and then calls `loadLabels()`. The static Java-style accessor is the deprecated form. The replacement is the `findViewTreeLifecycleOwner()` extension on `View`, which also returns a nullable owner. I will swap the import and the call and leave the rest alone. The `owner?.lifecycle` chain already handles a null owner, so a view attached outside any lifecycle-owning tree still skips observer registration, just as it does now.

I see no reason to restructure the observer handling. This is a like-for-like API migration, and nothing else in this file needs to change. Other views in the project probably use the old accessor too and still need a check. A test should confirm that the observer is still registered when the view attaches inside an activity or fragment, and that attaching without an owner does not crash.